A condition-code entry with no effective date or no expiration date makes the date lookup throw a NullPointerException. A missing effective date should mean the entry applies from the start of time. A missing expiration date should mean it never ends. That way open-ended entries can be stored without fake dates.

In ReadonlyConditionCode, the loop over entries reads getEffectiveDate() and getExpirationDate() and calls before and equals on them with no null check. The comment even says a null date throws NullPointerException. So an entry that is open at either end can't be used, and any lookup that reaches an entry with no effective date fails. I could try to stop nulls earlier, in the factory or the entry, but that would force callers to invent sentinel dates. Treating null as unbounded right in the comparison is smaller and keeps the existing rule: effective is inclusive, expiration exclusive. Each side needs its own guard, so a null on one end doesn't skip checking the other end. First-match-wins ordering stays as it is.

Tests should cover five cases. A null effective date matches any time before the expiration date. A null expiration date matches from the effective date onward, including the effective date itself. Both null matches any time. The exclusive bound still holds when only the effective date is null. An earlier open-ended entry still overrides later ones.